Activities and the host opened by the personal pages tests are never torn down, so they stay alive and keep listening on the app's event bus after each test ends. Posts in a later test can then reach pages from earlier tests, which makes results depend on test order. Every page a test opens should be properly closed when that test finishes.

Right now the static start helper calls Robolectric.buildActivity(page, intent).setup().get() and throws the controller away. showTab builds its host with Robolectric.setupActivity, which also keeps no controller. The @After method stopServer only resets the RxJava and RxAndroid plugins and stops the server. No activity is taken through its destroy lifecycle, so anything that registers with the event bus on create or start and unregisters on destroy probably stays subscribed. Later tests, such as those checking what the tab posts through the Heard subscriber, could then see stale pages react.

To fix this I keep every ActivityController the tests create in a per-test list and call destroy on each one in @After before the plugins are reset and the server stops. start has to become an instance method so it can reach that list, which means checking that no static callers remain. showTab switches to start(AppCompatActivity.class, null) so the host is tracked as well. Passing a null intent to buildActivity should behave like setupActivity, but that is worth a quick look. Destroying the host should also tear down the fragment inside it. The point to pin down is that a page opened in one test no longer receives events posted in the next.